The vertical slider's page listener is written against a pager listener type with unclear, single-letter callback names. It no longer fits the standard AndroidX ViewPager the other pager classes use. Selecting a page should still highlight the matching dot.

Right now VerticalSliderPageListener implements b.r.a.f_2.f_3 through three callbacks: a(int), a(int, float, int) and b(int). Only b(int) does anything: it passes its index to activity.highlightDot. The custom pagers and transformers are moving to androidx.viewpager.widget.ViewPager, so this listener has to implement ViewPager.OnPageChangeListener, or it can't be registered on those pagers. I want the real interface rather than a bridging type that keeps the old names alive, because the neighbouring classes are already making the same switch.

The mapping needs care because the two a overloads differ only by signature. a(int) becomes onPageScrollStateChanged. a(int, float, int) becomes onPageScrolled. b(int), the one that acts, has to become onPageSelected. If I mix these up, dots would follow scroll state or offsets instead of selection. Where VerticalSliderActivity registers this listener still needs a look, since it may need to call addOnPageChangeListener. A test should pin down two things: selecting page i calls highlightDot(i) with that same index, and the scroll and state callbacks leave the dots untouched.